OptionListLambda and the other composable wrapper classes implement project-local function interfaces such as TwoArgFunction, not Kotlin's standard function types. Compose and other Kotlin-facing code expect the standard interfaces, so these wrappers don't fit cleanly where a Function2 is required. They should implement the standard Kotlin types instead.

OptionListLambda holds a title, a GestureState and a Function1 onSelect, and implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to a composer and unboxes the second as an Integer. The class already uses Function1, and probably Unit, but its own contract is the local two-argument interface. Callers that take a kotlin.jvm.functions.Function2 would need a cast or an adapter. Switching the implemented interface to Function2 lets the class pass directly as the standard type. The invoke signature already matches Function2's erased shape, so its body does not need to change. I add the kotlin.Unit, Function1 and Function2 imports and point the @Override comment at Function2.

The same swap has to happen in every sibling wrapper. TwoArgFunction becomes Function2, TriFunction becomes Function3 and Supplier2 becomes Function0. Casts at call sites such as EffectHelper.launch and MenuItemWithLabel change to match. Whether the local interfaces still have users needs a look before I drop them. A test should check that OptionListLambda is assignable to Function2 and that invoking it with a composer and an Integer still runs the option list as before.